Pulling to refresh on the home screen only redoes the initial loading work. It should do a real refresh instead: fetch the for-you feed under a time limit, mark the feed failed or clear it, then force-reload the rows. Without this, stale or failed content stays on screen.

Today RefreshAction.b() launches ClearPagesCoroutine on the view model's scope (X5.A_2.s over androidx.lifecycle.N_2.i(vm)) and returns z5.o_2.a. It passes the same vm, row keys and selectedGenre that the loading effect uses. That reloads the for-you feed and rows A–D as though the screen were opening for the first time. Nothing bounds the for-you fetch in time, nothing records a failed feed, and nothing forces the rows to reload. I could teach ClearPagesCoroutine to do those things, but the loading effect shares it, and first-load behaviour should not change.

ProfileSetupAction kind 0 already is the timed refresh and takes the same arguments. So RefreshAction should build one and return its b(). Pull-to-refresh then has one code path instead of a second copy that could drift. Because the selected genre's saved state now starts as "" rather than null, I still need to check that ProfileSetupAction treats "" as no genre for rows C and D. A test should check three things: a refresh fetches the for-you feed with a timeout, a failure marks the feed failed, and the rows reload even when cached. The loading effect's behaviour should stay as it is.